The UI tests read the stub server's stored records directly from the test thread while the server may still be writing them on its own thread. This can make assertions flaky or fail intermittently. Test reads of stored data should be consistent with the server's writes.

Today, helpers like `group(id)` and the post check after composing call `server.store().all("groups")` or `all("posts")` and iterate the result with `first` or `last`. They do this from the test thread, while the stub server is probably still handling requests and mutating those same collections. An iteration that overlaps a write can see a half-updated list or throw. Polling inside `TestSupport.awaitUntil` makes overlaps more likely.

I'll route every read through one shared helper, `TestSupport.stored(server, collection)`. It should take the store's lock and hand back a copy, so callers keep filtering with `first` and `filter` unchanged. Patching each call site with its own lock would scatter the same fix everywhere. Tests that mutate records in place, such as in RecognitionDetailTest and EditProfileTest, need their own `synchronized(server.store())` block, because a copy cannot carry a write back. The existing assertions on `group_id` and `caption` should keep passing, and they should stay stable across repeated runs.